The party user centre screen crashes when the profile response has no zone or no political-face value. It should still open and show the profile. The zone line should read with an empty name, and the political face should fall back to the "群众" label.

Right now PartyDataActivity calls userInfo.getZone().getName() and userInfo.getPolFace().equals(...) with no null checks. A member record without "zone" or "polFace" therefore throws while the view is being filled in, and the whole screen fails. The fix is local to those lines. For the zone, I guard with a null check and show an empty name after "所在区域：". For the face, I flip each comparison to "PARTY_MEMBER".equals(...) and "LEAGUE_MEMBER".equals(...). A null value then simply drops through to the existing else branch that shows 群众. I don't need a separate null branch, and empty or unknown codes keep the behaviour they have today. I also update the comment so it says a missing value falls through too.

For the test, I take the first partyMembers object from the backend store and remove both fields. Then I open /party/party_user_center with a valid token. I assert that "政治面貌：群众" appears and that the text "所在区域：" is present. That proves the screen renders instead of crashing.